The publish sheet binding can't receive its hosting PublishSheet2. Binding a `fragment` variable is silently dropped, and only `item` is accepted. Layouts that reference the fragment get nothing. The binding should accept and expose the fragment so that layout expressions can reach it.

Right now `setVariable` in PublishSheetBinding only handles `BR.item`. It casts the value to `PublishSheet2.ClickHandler`, calls `setItem`, and returns false for every other id. So when a layout declares a `fragment` variable and the host sets it, the call returns false and nothing is stored. The abstract PublishSheetItemBinding also has no slot for a PublishSheet2, so I'm giving it a protected `mFragment` field, a nullable getter and an abstract `setFragment`. The concrete class overrides `setFragment` to assign the field. `setVariable` checks `BR.fragment` first, casts to PublishSheet2 and returns true.

The sibling binding classes get the same pattern for their own variables: a typed field on the abstract base and a concrete setter. That keeps them all consistent. The existing `item` branch is untouched. A test should check that setting `BR.fragment` returns true and `getFragment` returns the same instance. It should also check that `BR.item` still works and that unknown ids return false. Passing null should clear the field.